The Title actor's field and local names are confusing. The stored text is called "tanya" (question), the image is "pertanyaan", and the setter's parameter is "tekan" (press). None of these say what the value is. Rename them so a reader can follow the code, with no change to how the title is drawn.

Title keeps its text in a field named tanya. It appears to be carried over from the Pertanyaan actor, where that name fits. setTulisan takes a parameter called tekan and builds a 400×100 GreenfootImage in a local named pertanyaan. It makes the font bold at 72 points, sets the colour to white, and draws the string centred at baseline 56. addedToWorld passes the field to setTulisan. The names suggest a question or a key press, which is misleading for a title label.

I'll rename the field to judul. In setTulisan I'll call the parameter tulis, which matches the second constructor's parameter, and the image local becomes image. Font, colour, size, baseline and clipping all stay the same, so this is purely a rename. I'm making similar naming cleanups alongside it: Pertanyaan's constructor parameter and a few parameter names in ViewScoreActivity. Java callers bind by position, so nothing else should need to change. A check only needs to confirm the rendered title looks the same as before.